The listener classes behind the classify screen's title bar and pull-to-refresh carry long names that repeat the activity name. This makes them clumsy to read and search. They should get shorter, clearer names, and the screen should keep working exactly as it does now.

MProductClassifyActivity sets up two listener fields when it is constructed. titleClickListener is a TitleActionBar.ActionListener and refreshListener is a PullToRefreshBase.OnRefreshListener. Each gets its class instance with the activity passed in as this. The classes are named MProductClassifyTitleClickListener and MProductClassifyRefreshListener. Those names say the same thing the activity name already says, and they are long. I am renaming them to ClassifyTitleListener and ClassifyRefreshListener. The fields keep their names and types, so whatever reads them later in the activity needs no change.

The listener classes themselves live in other files. Those files have to be renamed along with their class declarations and constructors, and the constructors must still accept this activity. I also need to search the project for any other references to the old names, such as other activities or proguard rules, and fix them. This is behaviour-neutral, so it is enough that the project compiles and the title bar and refresh still fire.